When a user taps an ad in the chapter download screen, whether it opens a web page or starts an app download, the click report is sent to the ad server on the UI thread. That network call can freeze the screen or fail on the main thread. The click report should go out in the background so the tap stays responsive.

In the ad click handler in ChapterDownloadActivity, the web-page case starts the browser intent and then calls sendMessagetoService(adData.getDefaultClick()) inline, inside a try/catch that only prints the stack trace. The case 11 app-download branch does the same after its own setup, also logging the URL with Log.e first. sendMessagetoService is probably an HTTP request. Run inline, it blocks the main thread while the activity navigates away, and on newer Android it probably throws a network-on-main-thread error that the catch quietly swallows, so the click never gets reported.

The fix is to wrap each of these two calls, try/catch included, in a new Thread with a Runnable and start it. This keeps the change local and fits a fire-and-forget report that needs no result back on the UI. An executor or AsyncTask would work too but adds more structure than this needs. adData has to be final or effectively final for the anonymous class to capture it. The following code, such as building intent1, stays on the UI thread. I should check that sendMessagetoService touches no views, since it will now run off the main thread.